Event bus calls in this menu and in related views and managers use unclear single-letter names, such as c_2.a().c(...), for getting the shared bus and for posting, registering and unregistering. That makes the event flow hard to read and maintain. Every call site should use the bus's standard, readable API, and behaviour must stay the same.

In ContentActionMenu, the "shield_content" reason wraps contentInfo in a ContentCarrier and the "reduce_source_content" reason wraps it in a ContentHolder. Each one is then posted through org.greenrobot.eventbus.c_2.a().c(...). Elsewhere in the project the same bus appears as c_2 or as EventBus, with a() or getDefault(), and with a/b/c standing for register, unregister and post. Because the naming is mixed, nobody can tell at a glance what a call does. In this file I change both calls to EventBus.getDefault().post(...) and keep the fully qualified form, so I don't need a new import.

This is only a rename. The same default instance receives the same event objects, so dispatch and subscriber matching should stay as they are. The related files need the same treatment, and I must keep each mapping exact. In TopicItemView and BoardFragment, a() becomes register and b() becomes unregister, and the attach/detach and onCreateView/onDestroyView pairing stays symmetric. A test should check that choosing either reason still delivers the right event type to a registered subscriber.